The application class has a generic name that says nothing about what this app is. Every activity, fragment and adapter refers to it, both through the cast of the Android application object and through its shared state such as the current chunk, nav keys, night mode and last open time. Anyone reading the code has to go look it up to learn what it holds. We want the class to carry a name that reflects this app's subject, used consistently everywhere, including in comments, with no change in behaviour. A clear name matters because so much of the code reaches into it.

Right now BaseActivity keeps a lateinit `app` typed as BaseApp, which it sets in onCreate by casting `application`. It reads and writes the companion state directly. onPostCreate copies BaseApp.currentChunk into `mode`, and onRestart writes `mode` back. The drawer listener looks up BaseApp.navKeys to map a menu item to a mode, sets currentChunk, and opens MainActivity when the mode is below 8 or AnnexActivity otherwise. The options menu reflects and updates BaseApp.isNightMode. MainActivity, SummaryActivity, SplashActivity, AnnexItemFragment and both pager adapters use the class in the same ways. The name BaseApp suggests a generic base type, but it is really this app's concrete application class holding global state.

I am giving it one domain-specific name, LawApplication, and changing every reference to match. A typealias would let me skip touching call sites, but it would leave two names for one class, which defeats the point. Keeping BaseApp as a subclass would add a needless layer, so a straight rename is cleaner. The KDoc and inline comments that mention BaseApp, for example on lastOpenTime, searchQuery and the adapter's init-time snapshot, should also use the new name, or they will point at something that no longer exists.

The risky parts are references the compiler cannot check. BaseActivity, AnnexItemFragment and both pager adapters do `application as ...` or `applicationContext as ...`, so if the manifest's application entry still names the old class, these casts fail at runtime rather than at build time. The manifest and any shrinker keep rules that mention the class still need a look. The other files that change but are not yet covered here probably need the same treatment, and a final search for "BaseApp", including strings and comments, should come back empty.

Behaviour must stay identical. A test should show that the app starts and the casts succeed. Choosing a drawer item should still set currentChunk and open the same screen on each side of the mode-8 split. Returning to a screen should still restore its mode through onRestart. The night-mode menu item's checked state should still follow the stored preference after a toggle.